There is no test that checks the "more life circles" screen when it is opened for a single category and the user then searches inside it. A user who types part of a circle's name should see only the matching circle, and tapping it should open that exact circle. Add coverage so that a regression in the search or the click target gets caught.

The test class already has helpers for creating users and life circles, and for reading an adapter's rows, their theme names and row views. I can combine those to drive MoreLifeCirlceActivity with the extras "from" = "category_life", a "title" and an integer "category". The behaviour I want to cover is that the list first shows the category's circles, and that typing into edit_more_theme narrows the list. A click should then start an activity whose serializable "themes" extra is the searched circle. The click position has to be offset by getHeaderViewsCount, because header views can shift adapter positions. That offset is exactly where a wrong circle could get opened.

The store persists between runs, so I first remove circles in category "75". The stored field is spelled "catetory", which is unclear but is what the store uses. I make two circles whose names share no two-character prefix. Then I search by the first two characters of the second row's name, so the result must be exactly that one circle. The waits are there because loading is asynchronous.